The motion download repository has fallen out of step with the rest of the MZ Motion feature. The motion DAO and the related types it uses have moved to Kotlin, with different accessor and parameter names, so this class no longer matches what it calls. Bring it back in line so the feature builds again. The download decisions must not change: which years are checked, the day-gap comparisons, the date ranges queued for transfer and the log messages should all behave exactly as they do today. This matters because these transfers keep each user's yearly motion file in sync.

Right now `downloadMotionData` gets the DAO through `getMzMotionDao()` in four places. It uses it for `getDistinctYears`, and for `countDaysInBetweenDatesForYear` on the "last upload successful", "last upload unsuccessful" and "no motion data file exists" branches. The last two branches queue a `MotionDataTransfer` with the named arguments `monthTimeFrom`, `dayTimeFrom`, `monthTimeTo` and `dayTimeTo`. The feature now reads the DAO as a Kotlin property, `mzMotionDao`, and the sibling upload repository already does so. The upload side also takes its range as `startMonth`, `startDay`, `endMonth` and `endDay`, so the transfer object should use the same start/end names.

I'll switch each DAO call to the property and rename the named arguments on both full-year transfers. I could pass the arguments by position and avoid the rename, but there are four adjacent Ints, and month/day could be swapped without any error. Named arguments that match the upload repository's parameter names make the mapping clear. I won't rework the branching itself. This is a rename, and changing the logic at the same time would make any regression harder to spot.

The values need care. The count queries on both full-year branches still pass start month 1 and start day 0. That is because the query uses `date_day > :start_day`, so a start day of 0 is needed to include 1 January. The transfer itself stays `startMonth = 1, startDay = 1`, and the upload side subtracts one from the start day before querying. If I "tidy" either value, the first day of the year drops out or is counted twice, so both stay as they are. The successful-upload branch still derives its range from `lastMotionData.lastUpdated!!`, multiplied by 1000 into a `DateTime`, and starts the day after. I'm only changing its DAO accessor.

I also need to look at the `MotionDataTransfer` declaration and every other place that constructs it, so that all callers agree on the new names. The upload repository's `uploadMotionData` now accepts a plain `List` and copies it with `toMutableList()`. The list this class collects still works with that, but I should confirm the call site. The logging here already uses `writeToMzMotionLog(context, …)`, which matches the form the upload side now uses. Separately, the Kotlin DAO declares `countDaysInBetweenDatesForYear` as returning `Int` over a `select *` query. That needs a look before I rely on the `>= 1` checks.

A test should run the DAO against an in-memory Room database. It should check that the (1, 0) start counts a row dated 1 January, and that rows before the start and after the end are excluded. On the repository side, a test should confirm that with no remote file the queued transfer covers 1/1 through the computed end date, with start and end in the right fields.